The food image loading in the V food list adapter calls Glide through methods with unclear one- and two-letter names (u, m, F0, r, l, Z, j0, i, j, C0, and DiskCacheStrategy.a). Nobody can tell what each step does, and the code probably doesn't match the Glide API the project builds against. The calls should read as plain Glide: what loads, which drawable shows on error or while loading, the cache settings and the target view. Image loading behaviour must not change.

When a cell binds, it checks whether localImgPath ends with "gif" and picks one of two Glide chains. The check is case-sensitive and doesn't need a dot before "gif". The gif chain asks for an animated result, loads the File, sets img_load_err and img_not_found, passes false to the memory-cache flag, sets a disk cache strategy and draws into cell.foodImage. The other chain is the same, except it has no gif step and it adds one more call before the target. Judging by the drawable names and the order of the calls, I read them as with, asGif, load, error, placeholder, skipMemoryCache(false), diskCacheStrategy(ALL), dontAnimate and into. The popup detail, popup picture, search and main list adapters use the same chains, so I am converting them all the same way. That keeps the screens consistent, and PopFoodPicFragment already uses with, load and into.

I map each call one to one. I don't factor the chains into a shared helper, because the branches are not identical. Here only the non-gif chain gets dontAnimate, while in SearchFoodListAdapter the first gif chain also has one. Folding them together would quietly change which images animate. The suffix test stays exactly as it is. A test should cover a path ending in "gif", one ending in ".GIF" and a plain image path. It should check which chain runs, that the error and placeholder drawables appear, and that gifs still animate.